The test driver's run(ms) only waits for the worker threads after a 10 ms step in which the main looper had a due task. When the looper is waiting on a job that a worker is still running, no task is due, so run spins the clock forward without ever letting that worker finish. The virtual clock then jumps ahead of real work, and tests that wait on background jobs become flaky or wrong. run should also await the workers whenever a worker is busy.

Today run steps the main looper's clock in 10 ms increments. Before each step it reads getNextScheduledTaskTime, and after idleFor it calls awaitWorkers only if that time was non-zero and at or before SystemClock.uptimeMillis(). This misses the case where the looper has nothing scheduled because it is waiting on a job a worker still holds. That is probably what happens with the suspending screen code that now awaits work. Nothing is due in that case, so awaitWorkers is never reached, and the clock runs through the whole window while the job is still in flight.

My fix is to add a second trigger, busy(), to the same condition. I keep the existing task-ran check next to it because it still matters when workers are idle but posted work just ran. Java gives && higher precedence than ||, so the condition reads as (task ran) or busy() with no extra parentheses. I reuse awaitWorkers rather than writing a separate wait, so there is one way to drain workers. I also update the doc comment.

I still need to check that busy() exists in this class or write it, and that it reports only real in-flight work. If it stays true, every step waits, which is slow, and if awaitWorkers blocks on a worker that never finishes, the run hangs. A test should pin down that a worker job started while no looper task is pending finishes, and its result is seen, within a run call. It should also pin down that idle runs still advance the clock the full ms.